The notification controller's two `opNotification` overloads take a parameter named `f` that chooses the action: 2 adds a reminder, 3 deletes one. The name says nothing, so callers and readers must dig into the body to learn what it means. It should get a descriptive name with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Both `opNotification` overloads take an `int f`. The JSON overload deserializes the string into an `MNotification` with `WebViewNativeHelperController.INSTANCE.jsonDeserialize` and then calls the object overload with the same `f`. Inside the object overload, `f == 2` runs the add branch and `f == 3` runs the delete branch, each marked with a Chinese comment. The only reason `f` is confusing is the name. I am renaming it to `operation`, which says what the value controls.

This is a pure rename of a parameter, so the signatures stay the same to the compiler and callers elsewhere need no edits. I am not turning 2 and 3 into named constants or an enum here. That would widen the change and touch callers, and the rest of this cleanup is also limited to renames. I have to rename every use: the forwarding call in the JSON overload and both comparisons. Any existing tests that drive add with 2 and delete with 3 should behave exactly as before, including returning false for empty JSON.